In the access card screen, picking today's date for a card's expiry is refused with the "passed date" message, so users cannot set a card to expire later today. Also, after a card is saved or the group is switched, the screen still treats the previous card as the one being edited, which carries stale edit state into the refreshed list.

In the date-set callback, the Calendar comes from getInstance() and only year, month and day are set, so the time of day stays at the moment the instance was made. A second getInstance() runs a moment later, so for today's date the first value is never later, and when it is earlier the check fails. Setting the time to 23:59:59 on the picked date makes today pass while yesterday still fails. I keep the date-only comparison loose on purpose, because the comment says the exact date and time are checked again after a time is picked.

Separately, editingAccessCard is never cleared after a successful save or when setCurrentGroupId moves to another group, so the old card stays marked as being edited through refreshAllCards or refreshList. I clear it to null in both places. A test should pin down that today is accepted, that yesterday still shows passed_date, and that there is no editing card after a save or a group switch.